The choose-department-users component, and several sibling components, call DoubleCheck and Preconditions through methods named `b` and `e`. What those short names refer to is unclear, and they probably don't match what the Dagger runtime library exposes. The builders also expose `setModule` and `setAppComponent`, while other components such as the send-dynamic one use module-named setters like `appComponent`. I want these components to use the standard Dagger runtime calls, and their builders to follow one naming convention, `chooseDepartmentUsersPresenterModule(...)` and `appComponent(...)`. That way the code reads clearly and the components build consistently.

Today `initialize` builds the view, application, service-manager and repository providers. Only the presenter provider is wrapped in `DoubleCheck.b`, so the presenter is cached while everything else is passed through as created. The builder setters run their arguments through `Preconditions.b` and return `this`. The two nested providers that pull `Application()` and `serviceManager()` from the `AppComponent` return the value through `Preconditions.e`. It is unclear what `b` and `e` are meant to resolve to. The Dagger runtime library exposes `DoubleCheck.provider`, `Preconditions.checkNotNull` and `Preconditions.checkNotNullFromComponent`, so I'll call those by name.

I'm keeping the structure exactly as it is and only swapping the calls. `DoubleCheck.provider` wraps the presenter factory, `checkNotNull` guards the builder arguments, and `checkNotNullFromComponent` covers values coming out of the `AppComponent`. I'm using that last one rather than plain `checkNotNull` because it is the variant meant for component-provided values. I'll also update the comments so they name the real calls.

For the builder, I'm renaming `setModule` and `setAppComponent` to `chooseDepartmentUsersPresenterModule` and `appComponent`. That matches the convention the send-dynamic builder already uses. The department-type and finger-heart components get the same treatment. The dynamic-video component keeps its `presenterModule` and `component` setters, and only its calls change. Because the rename breaks source compatibility, every place that builds these components with the old setter names still needs a look and an update, probably in the fragments or activities that inject the presenters.

A test should pin down three things. First, building with a module and an `AppComponent` yields a component that injects a presenter. Second, repeated `get()` on the presenter provider returns the same instance, because of the `DoubleCheck` wrapping. Third, passing null to either builder setter throws immediately, and a null `Application` or `ServiceManager` from the `AppComponent` fails when it is requested.